Every snow intensity in the weather animation view draws the same heavy flake image, so light and moderate snow look just like a heavy snowstorm. Light and moderate snow should use the lighter snowflake image, and only heavy snow should keep the hard one. That way the picture matches the forecast.

At present, SNOW_1, SNOW_2 and SNOW_3 are all built with DRAWABLE_RESID_SNOW_HARD. They differ only in their second parameter, which is 25, 40 and 55 and is probably the particle count. The rain settings already split images: RAIN_1 and RAIN_2 use DRAWABLE_RESID_RAIN, and RAIN_3 uses DRAWABLE_RESID_RAIN_HARD. The snow settings skip that split, and this is the whole cause. The fix follows the rain pattern: point SNOW_1 and SNOW_2 at DRAWABLE_RESID_SNOW and leave SNOW_3 on the hard image. The speed, scale and other numbers stay as they are, so only the look changes and not the motion.

I still need to check that DRAWABLE_RESID_SNOW is defined and refers to a real drawable. If it does not, the drawable resource and the constant have to be added with it, probably in other files. A check should confirm that the light and medium snow arrays pick up the light image and that heavy snow still gets the hard one.